Several screens keep their stored-value helper in a field of type fromCardNumber and read values through its write method, while some of the same screens also save values through a method named values. These names say nothing about key-value storage and read as if they did the opposite. The field type and its read and save calls should use clear preferences-style names, so the storage code is easy to follow and consistent across screens.

In StringExtensionsKt6 the field MediaMetadataCompat_2 has type fromCardNumber. In values() the method copies it into a local, builds a key with decodeChars from an empty char array, a package-name-based offset and a volume-derived byte, and then calls number.write(key) to get a String back. So write is a read, and elsewhere values(key, value) is a save. I am moving the type to app.Preferences and using getString for reads and putString for writes. I keep the field and local names as they are, and I leave the key decoding, the counter updates and the try block alone, so behaviour stays the same.

This rename has to be made everywhere at once. BankAccountStatus5 and 6 and primaryButtonLabel4 and 5 declare the same field type and make the same calls, and other files probably do too. A leftover reference would break the build. I also need to confirm that app.Preferences exposes getString and putString with the same signatures and semantics as the old write and values methods. A test should pin down the round trip: a value stored with putString under a key comes back unchanged from getString.